Test-series screens fail to load content for signed-in users because their API calls go out on the shared HTTP client, which carries no credentials, so the backend treats them as anonymous. Those requests should carry the signed-in user's token, as the app's network layer already does for other authenticated traffic. Everything else built on the shared client must keep behaving exactly as now: plain services stay unauthenticated, and the services that send the stored token as `jwt-token` must keep sending only that.

Right now the `okHttpClient` provider, case 0 of the `SwitchingProvider`, builds a bare `OkHttpClient` with only `CurlLoggingInterceptor`. Several consumers share it: `createService` builds a Retrofit service directly on it, `createUserService` derives a client that adds the `jwt-token` header from `PrefManager.getApiToken()`, and `userService` in `ViewModelCImpl` does the same. The test-series services, which are probably created through `ActivityInjector2.createRepository`, also read `okHttpClient`, and nothing on that path adds the user's token. That is why those calls arrive without auth.

The network component already produces an HTTP client whose `AuthInterceptor` sends the signed-in user's token. I want the test-series path to use that client, reached through `AppController.getInstance2().getDependencies()` cast to `NetworkComponent`. I could change `createRepository` to fetch that client itself, but it reads `okHttpClient` by that name. Repointing case 0 keeps that caller untouched. The cost is that every other reader of `okHttpClient` would then pick up `AuthInterceptor` too. For `createUserService` and `ViewModelCImpl.userService`, that would stack the network component's auth on top of the `jwt-token` header. For `createService`, unauthenticated services would suddenly carry credentials. So I keep the old bare client as a separate `DoubleCheck` provider under a new id, 12, and move those three call sites to it. Their behaviour stays as it is today.

Edge cases: because of `DoubleCheck`, case 0 resolves once and is cached, so the first `get()` must come after `AppController` has its dependencies ready, and that must really be a `NetworkComponent`, or the cast fails. Both still need a look. Token changes after that first resolution are only picked up if `AuthInterceptor` reads the token on each request rather than at build time, which I should confirm. Any other readers of `okHttpClient` across the project also need checking, to decide whether they belong on the authenticated or the plain client.

A test should pin three things. A test-series request must carry the network component's auth. A `createService` request must carry no auth header. `createUserService` and `userService` requests must carry `jwt-token` and nothing from `AuthInterceptor`.